The first-question recording screen is fragile around its audio files and score parsing. If the recording file cannot be opened, evaluation still starts and later writes hit a null or broken stream. Starting a new recording leaves earlier output streams open. A missing phone or tone score in the evaluation result crashes the score calculation. Closing the main stream can race with writes still running in the background, and the background work is never stopped when the screen is destroyed. Recording and scoring should fail cleanly, with no leaked files and no crashes.

Today, when a recording starts, the activity builds a DataOutputStream over a FileOutputStream for mAudioFile. If that throws FileNotFoundException, the code only prints the stack trace and still calls mSpeechUtil.startEvaluating, so audio callbacks later write to a stream that was never set up. The fix I want is to call onStop() and return inside that catch, in both places where recording starts, so nothing begins against a missing file. In the second start path, a new stream is opened without closing the old dos and dosSecond, which leaks descriptors and may leave the old files half-written. So I close both, null-checked, in their own try/catch before making the new directory and file. An IOException from that close should not stop the new recording.

The scoring code adds Phone_score and Tone_score through Double.parseDouble. An empty string throws NumberFormatException and a null one throws NullPointerException, and nothing at that point catches it. I would rather treat a missing part as 0 with TextUtils.isEmpty than guard the whole block. That way the average still comes out and stays in line with the existing String.valueOf-to-BigDecimal rounding. A value that is not empty but can't be parsed would still throw, which I accept for now.

Where dos is flushed and closed, the writes probably run on mExecutor, so closing on the calling thread can race with a pending write. I submit the flush and close as a task to mExecutor and wait with get(). Because the tasks are ordered there, the close runs after the queued writes and the caller still blocks until it is done. This assumes mExecutor runs one task at a time; I still need to confirm how it is built. In onDestroy I shut the executor down, null-checked, next to the EventBus unregister and stopStreamAndRecord2.

Tests should cover these cases. An unopenable audio path must not start evaluation. An empty tone or phone score must give the average of the other half. Closing must happen only after all queued writes finish. And after onDestroy the executor must be shut down.